The SponsorBlockTest case that checks the plug-in centre's 空降助手 row loads a video after switching the plug-in on, under native graphics mode. Loading a video there starts WorkManager in that graphics mode's sandbox, and later tests in the same mode, such as WebDavBackupTest, end up sharing that instance with this test's application. The test should confirm only that the row turns SponsorBlock on, without that cross-test leak.

Right now thePluginCentreSwitchesSponsorBlockOn scrolls to the 空降助手 row, clicks it, waits for the switch to show true, and then calls loaded() and asserts that the segment UUIDs are sb-intro-101, sb-sponsor-101 and sb-poi-101. That load is the problem. The test runs under GraphicsMode NATIVE, and loading a video starts WorkManager inside that mode's sandbox. Later tests in the same mode, WebDavBackupTest for example, then reuse that WorkManager instance, which is bound to this test's application. I could try to reset WorkManager afterwards, but I would rather not load a video here at all. The earlier tests in this class already cover loading segments while the setting is on.

So the last assertion should read the stored setting directly: runBlocking on context.settingsDataStore.data.first() and check that SettingsKeys.SPONSOR_BLOCK_ENABLED is true. That confirms the row writes the same setting the plug-in reads. It needs an import of kotlinx.coroutines.flow.first. I'll also rewrite the KDoc to say why no video loads here, so nobody adds the load back. I still need to check that the other NATIVE-mode tests in this class don't start WorkManager the same way.